The test for the "profile rejected" notice does not check the real job. It waits for home to appear and then calls ReviewDialogFragment2.create().showForResult itself. That means it only proves the dialog looks right once someone shows it. It never proves home actually puts the notice up when the account's avatar was rejected. The test should drive the real path: a signed-in user opens the app, home's startup flow asks the server about the account, and the server reports the avatar as rejected. The notice should then appear by itself, with the same texts and the same button leading to the basic info editor.

Right now the test signs in a returning user and builds MainActivity. It settles until `secondaryFragment` is a HomeTabFragment, then shows ReviewDialogFragment2 by hand. After that it checks the texts "你的头像或昵称未通过审核，请修改", "去修改", "取消", and that the button opens EditBasicInfoFragment. Because the test triggers the dialog itself, any break in the home flow or in its reading of the account's review status would go unnoticed. The comment even says ReviewWorker is what normally shows the notice, but the test skips that step.

I want the notice to come from the home flow on its own. That means the network has to answer as a real server would. I'll stand up a FakeServer that answers three calls. `GET /accounts` returns a uid and `avatar_review_status` "rejected". `GET /applications` and `GET /applications/self/ended` both return empty lists, so there is no unreceived card and the flow goes on to the account check. Going by the comment, the flow probably also checks for an open ad, and I expect that to come back empty too; that still needs a look. The app has several Retrofit holders: flashtalkv2, network4, network5 and BoardsClient. I'm not sure which of them the flow's calls go through, so I point all four at the fake server's retrofit. That way no request falls through to a real host.

HomepageWorkFlowHelper holds its `currentFlow` as a process-wide singleton with a `started` flag. Under Robolectric, an earlier test in the same process may already have started it. Then this activity would never run the flow, and the notice would never appear. So I reset `started` to false by reflection before building the activity, which is what a fresh process has. Reflection is fragile if those fields are renamed. I still prefer it to adding a test-only reset hook to production code for this one test. Waiting on the home tab is no longer needed, since the test now waits directly for the dialog to be showing.

The test should pin down that, with no manual show, a showing ReviewDialogFragment2 appears under its TAG after setup. It should keep checking the exact three texts in order and that the button opens the editor. I'll also update the class doc so it says the notice appears once home's flow finds the avatar rejected.